The native ad shown on the splash screen is filled in through calls with unclear one-letter names such as i(), g(), j(), p() and e(). The icon uses an unclearly named type, com.google.android.gms.ads.formats.a.b, read through a(). Nobody can tell at a glance which ad asset goes into which view, and the code is fragile against SDK updates. The binding should use the named UnifiedNativeAd accessors and the NativeAd.Image icon type, matching the other ad screens. What the user sees must stay exactly as it is today.

Today the splash fragment's ad binding sets the headline from i() and the call-to-action button from g(). It reads the icon from j() as an a.b and draws it with a(). It checks p() for the star rating and e() for the advertiser. The control flow itself is sound. A null icon makes the icon view INVISIBLE so its space is kept. A null rating hides the stars with GONE, and the advertiser view is then either filled and made VISIBLE or, if the advertiser is null, made INVISIBLE. When a rating exists, the stars get p().floatValue() and the advertiser view keeps its layout-defined state. The problem is only that the names are unclear.

I am mapping each call to its named UnifiedNativeAd counterpart: getHeadline, getCallToAction, getIcon, getStarRating and getAdvertiser. The icon type becomes NativeAd.Image with getDrawable, which needs the com.google.android.gms.ads.formats.NativeAd import. I am keeping every branch and visibility value exactly as it is. This is a rename of calls and not a behavior change, so I am not reworking the INVISIBLE/GONE logic or pulling the binding into a shared helper. The same block is repeated in ExitDialogFragment, ExitDialog and OverlayEditFragment, and those get the identical rewrite. LibraryFragment also stores its ad as an unclear i_2 type with casts. It should hold a plain UnifiedNativeAd, which probably depends on getNativeAds() being typed accordingly; that still needs a look. The comment above the rating check still names p(), and it probably needs rewording to getStarRating().

A test should bind ads covering each combination: icon present or absent, rating present or absent, and advertiser present or absent. It should assert the headline and button text, the icon drawable and visibility, the rating value, the stars being GONE without a rating, and the advertiser being VISIBLE with its text or INVISIBLE when it is missing.